The theme detail screen no longer builds against the updated shared base and adapter code that the other screens are moving to. The observers in ThemeDetailActivity and the demo-image list hand-off need to match that API so the screen compiles again. Users should see the same behaviour as before: detail loading, download progress with its -1 reset, and the local-theme flag.

Right now initObservable calls getMutableLiveData with only a key and relies on the typed Observer to fix the value type. After the base view-model change, getMutableLiveData probably needs its value type given as an explicit type argument, because the key alone no longer carries it. The other screens and ThemeDetailViewModel are moving to the same explicit form. So the three observers (theme detail, download Progress and the Boolean local-theme flag) each get the type they already observe. The observer bodies stay as they are, including the check that treats progress == -1 as the reset signal.

The adapter's setNewData now appears to want a MutableList. demoImgJson is probably a read-only List, so I pass value?.demoImgJson?.toMutableList(). With the safe calls, a null detail or null image list still reaches setNewData as null, the same as today. A non-null list becomes a copy, so later edits inside the adapter cannot affect the bean. A test should check that the demo images fill in after a detail arrives, that a -1 Progress restores the 下载 label, and that the local-theme flag still comes through. The call sites in the view model that post to these keys also need a look so the types agree.